When a user types a room code on the bind screen and the box does not recognise it, for example another room's code, the app gives no clear feedback. It should tell the user that the code is not for this room, using the existing "code not this room" message, and offer to scan again. The user must stay on the bind screen, still unbound, and must be able to enter the correct code and bind normally. Otherwise a single mistyped code leaves the user stuck.

The test for a typed room code currently opens the input dialog from `layout_input_code`, types `KtvBox.ROOM_CODE`, presses OK, and then checks that the fake box received `GET_WIFI_CODE#` with that code and that the bind screen finishes. Nothing covers the box rejecting a code. The app side that handles the box's answer to `GET_WIFI_CODE` still needs a look. It probably either ignores an unknown-code reply or treats it as a failure without informing the user. That path has to show a dialog with `setting_bind_dialog_2code_notroom`. Its positive button should return the user to the bind screen, not finish it, so a retry is possible.

In the test I extract the click-type-OK steps into a small helper that returns the input dialog. That lets me wait until a newer dialog than the input appears, rather than sleeping for a fixed time. First I send "6002", which the fake box does not know. I assert that the box got `GET_WIFI_CODE#6002` and that the failure dialog shows exactly the not-room text. Pressing OK must leave `bind` not finishing and the music tab label still `to_bind_room`, meaning nothing was bound. The fake box, or other files, may need to answer unknown codes with a rejection. That still needs checking.

The app sends the box at most one command a second, so a second code sent straight away could be dropped or delayed. I pause twice before typing the real code to respect that throttle. The existing success loop then pins down that a retry after a failure still binds. The test should also pin that the first failure does not leave a stale state blocking the second request.